The banking message list's pull-to-refresh and load-more are broken. The spinner stops right away, before the server has answered, so the list looks finished when nothing has arrived. Loading the next page replaces the whole list instead of adding to it, so earlier messages vanish and the scroll position jumps back to the top. When a response cannot be parsed, the user sees nothing at all. The refresh and load-more indicators should stay up until the request ends, whether it succeeds or fails. Further pages should append to the list, and a parse failure should show the usual "网络不给力，请重试" retry message.

Right now `loadDatas` calls `sendRequestForMsg(page, 10)` and then, in the same call, runs `refreshLayout.refreshFinish(0)` or `loadmoreFinish(0)` based on `page`. The request is asynchronous, so the indicator closes before any callback runs. In `onSuccess` the code does `msgs = temp`, calls `notifyDataSetChanged(msgs)`, and then `mList.setAdapter(mAdapter)` every time. That throws away earlier pages and resets the list to the top. The parse `catch` only logs.

I'll move the finish call into the callbacks. I'll add a small helper that takes the page number and close the indicator from both `onSuccess` and `onFailure`. For that to work the callbacks need the page the request was made for, so I'll make the `pagenum` parameter `final` and pass it in. I could read the `page` field inside the callback instead, but that field can change before the response comes back, so the captured value is more trustworthy. I'll also keep a `pulling` flag, set in `loadDatas` and cleared by the helper. That way the finish runs once per pull, and a request sent some other way won't call finish on a layout that isn't refreshing. I'm not certain that case happens, but the guard costs little.

For the data itself: on page 1, or when `msgs` is still null, I'll replace the list. Otherwise I'll `addAll` the new rows. I'll only call `setAdapter` on page 1 so load-more keeps the scroll position. If a page comes back empty I'll leave the list alone, and the indicator still closes because the helper runs at the start of `onSuccess`. In the `catch` I'll show the same retry message used in `onFailure`, as a short toast. I still need to check where `page` gets incremented or reset for pull-down versus load-more, and that isn't part of this change. If refresh doesn't set it back to 1, appending would pile up duplicates.

To test it, I'd fake a slow response and check that the indicator stays visible until the callback runs. Then load page 2 and check the row count equals page 1 plus page 2 with the scroll position unchanged. Then force a failure and a bad response body, and check that each closes the indicator exactly once and shows the toast.